The lookup methods in TempFileManager all take an int called `printType`, but it isn't a print type. It is the file-type key for the map of tracked temp files, the same kind of value as `FILE_TYPE_EDIT`. The comment in `getEndevorType` repeats the wrong name. Anyone reading or calling these getters is led to think they deal with printing. I'd like the parameter to be named for what it is, with no change in behaviour. The same goes for the vague names elsewhere in the plugin, such as `tmp`, `nullStr`, `resultn`, `temp` and `view2`.

Right now every getter in this stretch of TempFileManager takes `(int printType, IFile file)`: `getFileStatus`, `getElement`, `getProject`, `getConnection`, `getCCID`, `getComment`, `getVersion` and `getEndevorType`. Each uses the int only as a key into `map`. It checks `map.containsKey(printType)`, then checks that the inner map holds the file, then reads a field from the stored entry. Nothing in these methods has to do with printing. `getEndevorType` even passes `FILE_TYPE_EDIT` to `getProject` in the same position, which makes it clear the value is a file-type selector. The name is simply misleading, and it has spread into the inline comment that says the project "always comes from the EDIT map (type 1), whatever printType is."

I'm going to rename the parameter to `fileType` in all eight methods and fix that comment to match. I considered a deeper cleanup. The seven plain getters repeat the same two-level lookup, and pulling it into one private helper would be tempting. But that would change structure and return paths in code whose contracts differ in small ways. `getFileStatus` returns an empty EnumSet and never null. `getVersion` returns an empty string and never null, including when the stored version is null. The others return null. Folding them together risks blurring those differences. A pure rename keeps each method's control flow exactly as it is and is easy to review.

Java parameter names are not part of a method's signature, so callers that pass the type positionally compile unchanged. I still need to search the project for Javadoc or comments elsewhere that mention `printType` for these methods, and update any I find. Inside `getEndevorType`, the call to `getElement` and the call to `getConnection` both need the new name. The call to `getProject(FILE_TYPE_EDIT, file)` stays as it is, because it deliberately ignores the incoming type.

The same pass covers other files with names that hide intent, all as local or parameter renames with no logic touched. In ProjectList, `tmp` becomes `existing`, the empty-array locals called `nullStr` become `none`, and in `removeProject` the parameter `prj` becomes `projectName` and `cp` becomes `newCurrent`. The final `existing` captured by the asyncExec Runnable must stay final so it can still be used inside it. In AddElementSCLAction, `resultn` becomes `result`, including in the comment that explains that `getMessage()` later returns the combined text. In ProjectFilter, `createPattern`'s `temp` becomes `wildcardText`. RevertElementAction's constructor parameters `view2` and `string` become `viewer` and `text`, along with their `@param` tags.

For edge cases, nothing changes by design. An unknown type key or untracked file still yields an empty EnumSet, null, or "" as before. A stored null version still comes back as "". `getEndevorType` still returns null when the element or its type name is missing. I just need to check that no local variable already called `fileType` or `existing` shadows or collides in these scopes.

Tests can pin the contracts the rename must preserve. For an untracked type and for an untracked file under a known type, `getFileStatus` should return an empty set, `getVersion` should return "", and the other getters should return null. For a tracked entry, each getter should return the stored field. A tracked entry with a null version should give "". For ProjectList, removing C from [A,B,C,D] should still make B current, removing the last project should set current to null, and re-adding a project under an existing name should replace it in place.